In the withdrawal history list, a row whose record has no amount, no timestamp or an empty status message can show text left over from a different record when rows are recycled while scrolling. Each row should show only its own record's data, leaving missing fields blank.

The convert method in WithDrawHistoryAdapter sets the money, time and status TextViews only under a guard. The amount is set when getWithdrawalNum() > 0, the time when getTs() > 0, and the status when getMessage() is non-empty. Because BaseQuickAdapter reuses view holders, a failed guard never touches the TextView. The row then keeps whatever the previously bound record wrote, and a zero-amount entry can show another entry's "10.5元". The comment above the guards even describes this stale-text behaviour.

I'm keeping the guards, because the intent is still to hide meaningless zero values, and I'm adding an else branch to each one that sets empty text. I'm choosing an empty string over a placeholder like "0元" so that absent data looks absent. The comment also needs to say that missing fields clear the old text. A test should bind a fully populated item and then an item with zero amount, zero ts and an empty message to the same holder, and check that all three views end up empty.